This login-password check screen still uses the base activity's old helper names for binding the title bar, showing a short message and the abstract hook every subclass must implement. The base class names are being made consistent across all screens, so this screen has to follow to keep building. Its behaviour must not change.

Today `onCreate` calls `initTitleBar()` before touching `leftTopButton`. `verfy` calls `showMessage` with "请输入登录密码" when the input is empty, and with "密码验证错误" when the MD5 of the input does not equal the stored user's `mima`. Otherwise it starts `nextIntent`. The screen also overrides `dismissLoading()` with an empty body. That override only exists to satisfy the base class's abstract requirement. Elsewhere, `dismissLoading()` is also called as the helper that hides the spinner. One name serving both as the overridable hook and as the hide-loading call is probably what makes the base API confusing.

So I rename rather than keep deprecated aliases, which would leave that ambiguity in place. The calls become `bindHeadViews()` and `showToast`, and the empty override becomes `initDataHook()`. This screen loads no data, so the hook stays empty. The same mechanical rename has to land in every `BaseActivity` subclass, or the build breaks. In JszActivity the old override held real dialog-dismiss logic, which still needs a look. A test should pin down that both validation messages stay word-for-word, that a correct password still starts `nextIntent`, and that the screen compiles against the renamed base class.